The repository reads open and completed log-time sessions through explicit getter calls on the session DAO. That style no longer fits how the DAO exposes these two queries. The repository should use property-style access instead, and behaviour must stay exactly the same.

Right now `updateLastSession` calls `getLastSessionWithNoTime()` on `activeLogTimeSessionDao()`. It returns early when the list is empty, and otherwise takes the last element. `getCompletedSessions()` simply returns the DAO's `getCompletedSessions()` result. Both are zero-argument getters. Kotlin lets me read them as `lastSessionWithNoTime` and `completedSessions` when they are Java-style getters or declared as properties. I need to check how the DAO is declared as it changes alongside this. If it still declares plain Kotlin functions, property syntax will not compile.

This is only a change in how the values are accessed. The queries, the empty-list guard and the `last()` selection stay the same. Any other callers of these two DAO accessors elsewhere in the project probably need the same treatment, and I should look for them. A test should confirm two things. First, `updateLastSession` is a no-op with no open session. Second, `getCompletedSessions` still returns what the DAO returns.